Two problems in the base activity. When a network reply arrives after the screen has finished, the loading dialog stays attached to a dead window. On Lollipop devices, the transparent status bar treatment asks for dark status bar icons that those devices cannot draw. Both should behave correctly.

Today onDestroy calls super and removes the activity from ActivityStack, but nothing dismisses the loading dialog. If a request callback shows the dialog after finish(), it stays tied to a window that is going away, which probably leaks the window or makes a later dismiss fail. I'll call hideLoading() in onDestroy, before removing the activity from the stack. hideLoading probably has to cope with being called when nothing is showing. I still need to check that it handles a null or already-dismissed dialog. A test should finish the activity while a dialog is up and confirm it gets dismissed.

setStatusBarTransparent runs from Lollipop upward and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only works from Marshmallow, so on Lollipop the dark icons never appear and sit unreadable on the white bar. I'll raise the guard to Build.VERSION_CODES.M so Lollipop keeps its default bar, and fix the comment to match. That means Lollipop also loses the transparent window background. I should check that layouts relying on that still look right, and test on API 21 and 23.